When saving a transfer fails with a database or parse error, the handling (show the error on the event thread, then close the window if a modify already took back the original transfer) is copied out three times in the transfer dialog. The copies already differ slightly and can drift further. Failed saves should be reported the same way from every path: the error is read first, then a modify window is closed.

Today the dialog's save catch block logs the SQLException and posts a Runnable that runs DbErrorDialog and, only when mode is EditMode.MOD, a TransferReloadAndCloseTask. The later task that calls owner.save() has two near-identical catch blocks, one for SQLException and one for ParseException. Each posts its own Runnable that shows DbErrorDialog and then always runs TransferReloadAndCloseTask. All three depend on the same ordering: both steps run in one event-thread task, so the user reads the error before the window that owns it closes. I want that rule in one static helper that takes the owning TransferDialog. Both catch sites call it, and the task's two catches become a single multi-catch.

One difference needs care. The task's copies close the window without checking the mode, while the helper checks for MOD. That path probably only runs while modifying, so the check should change nothing there, but I still need to confirm which modes reach it. If an add-mode dialog could get there, it would now stay open after the error. A test should pin down three things. In MOD, the error dialog runs before the reload-and-close task, in the same posted task. In add mode, the window is not closed. A ParseException from the task goes through the same path as a SQLException.